When a page asks the GPS plugin for a location and the app does not yet have location permission, the user gets the Android permission prompt. If they deny it, the page's call never resolves, so the page hangs waiting for a reply. The call should settle once the user answers. On a denial, the user should see a toast saying GPS permission is required, and the page should receive a failure.

In GpsPlugin, when gpsService throws GpsProviderPermissionException and permission has not been requested yet, the plugin asks gpsService to request permission on the current activity with REQUEST_CODE_GPS_PERMISSION_RESULT. Then it sets permissionRequested. Nothing holds onto the deferred for the pending call, so when the activity gets onRequestPermissionsResult, nothing links the answer back to the page. That is why the call stays open. I am handing the deferred to the current activity, cast to RoutinesActivity, through setGpsPermissionResolver. The activity's permission callback can then reject it with a failure on denial and show the toast. The cast assumes the current activity is always RoutinesActivity. That probably holds for plugin calls, but I want to confirm it. The activity side, meaning the setter and the handling of REQUEST_CODE_GPS_PERMISSION_RESULT in onRequestPermissionsResult, still needs writing. The grant path also needs a look, so that the location is delivered on a grant and the call does not hang there too.

The test logs in as Sam, opens Receive Returns and denies ACCESS_FINE_LOCATION through the shadow application. It calls getGps and waits until a permission request has been made. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult using the request code that was actually asked for. Finally it checks the toast text and that the page's reply has type "failure".